The method that decides whether a touch lands on a note's drag handle still uses variable names that call the handle an "image." This misleads anyone reading the hit-test. Rename the locals so they describe the drag handle, with the behaviour left exactly as it is.

In isHitOnDragHandle, the view taken from vh.dragHandle is held in a local named imageView. The result flag is isTouchOnImage. The method works out the container's left and top plus its rounded translation, subtracts that offset from the touch point, and asks RecyclerViewUtils.isPointInView whether the point falls inside the handle. That check only runs when selectionMode is on; otherwise the result is false. The logic is fine. The names are the only problem: the handle is probably no longer an image, so "image" now reads as a different view.

I am only renaming the locals, to handleView and isTouchOnHandle. I am not touching the redundant else branch or the mixed use of ViewCompat.getTranslationX and getTranslationY, so the behaviour provably stays the same. Everything involved is local to the method, so nothing else needs updating. Any existing test should still pass: a touch inside the handle returns true in selection mode, and every touch returns false outside it.